Null-check and equality calls in AwardsUiState, and across the app's model, event and listener classes, go through a helper class whose name, Z8.j_2, does not say what it does. Readers have to look up each call. These call sites should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

AwardsUiState's constructor currently calls Z8.j_2.g on loadingCompetitions, a null-parameter check. Its equals calls Z8.j_2.b on the competitions lists, a null-tolerant equality test. The names tell nothing, and the same pattern repeats in LoadData, LoadCompetitions, LoadDataEvent, Route, StatsUiState, PlayerSpinnerListener and DispatchLambda. I am mapping g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, and the same mapping holds elsewhere, where d becomes checkNotNull. Renaming the helper's methods is the other option, but the runtime's own Intrinsics class already states the intent. Wrapping the helper would keep an extra indirection for no gain.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The parameter name string stays "loadingCompetitions". competitions may be null, and areEqual handles that. loadingCompetitions is still compared by reference, as its comment notes. A test should show that a null loadingCompetitions still throws. It should also show that equality holds for two states that share the same loadingCompetitions and have equal lists, including two null lists. Any remaining uses of Z8.j_2 still need a look.